The static flag on Char named forceRetarget is misleading. It is set to true whenever the player cycles to a target, and cleared when nothing is in view or on load. It means "a target was picked by hand", not "retarget now". Readers misjudge it, so it should be renamed to say what it tracks.

In Char, the flag is set to true in every branch where cycleTarget picks an Npc, Mob, Char or MapItem. It is set to false when the candidate list is empty and during the auto-load defaults. Nothing in those places forces a new retarget, so the name describes the opposite of its role. The doc comment already describes the real behaviour: it is set whenever cycleTarget picks a target and cleared when none is in view. I'll rename it to manualTarget and keep the logic exactly as it is. Changing semantics at the same time would mix two concerns.

Since it's a public static field, every reference has to move together. That covers the declaration, the load reset, both cycling blocks and the inline comment in Char, plus any readers elsewhere, which I still need to grep for. In TargetingTest, the setup reset and the assertion after pressing T must use the new name. That test already pins the behaviour: after cycling onto an item the flag is true.